The navigation factories in the dagger package, including the one that provides FraudResponseNav, still build against `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. Everything else in the dependency graph is expected to use Dagger's own internal types. These classes should use Dagger's standard `Factory`, `Preconditions` and `Provider` types from `dagger.internal`, with no change in behaviour. The goal is to let the factories sit alongside the rest of the Dagger-built graph and to stop depending on the `inject` package.

Right now NavigationModule_ProvidesFraudResponseNavFactory implements `inject.Factory<FraudResponseNav>`. It keeps a `Provider2<Application>` and a `Provider2<DigitalFraudResponseMVVMMigrationSwitch>` as fields, takes them in the constructor, and takes them again in the static `create` method. Its sibling factories use the same pattern with a single `Provider2<Application>`, for MfaNav, DocumentsNav, EcvDashboardNav, HomeLoanRedrawNav, ConversationHubNav, ExternalPartyNav and DigitalInterruptionNav. The need is to move off the `inject` package and onto `dagger.internal`, so that component code passing Dagger providers into `create` type-checks.

I'm swapping the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and changing every `Provider2` reference to `Provider`. That covers both fields, both constructor parameters and both `create` parameters. The `module` field, the assignments and the argument order passed from `create` to the constructor stay as they are. I'm keeping the changes to types only and not reshaping the factories, because these classes follow a fixed generated layout and callers depend on the `create` signature. The body of `get()` probably uses `Preconditions` to null-check the provides result. I still need to confirm that the `dagger.internal` version offers the same method name and message form, and that the new `Provider`'s `get()` keeps the same contract.

Every other factory that still refers to `Provider2` has to change in the same pass, and so does any component that builds these factories. A mix of `inject.*` and `dagger.internal.*` would fail to compile at the `create` call sites. A test should build the graph and check that `FraudResponseNav` resolves with both the application and the migration switch supplied. It should also check that the other navigation types still resolve.